Several names in the subscribe flow and its neighbours mislead anyone reading them. The callback that receives a channel's latest video is named as if it handled a channel. The singleton that runs YouTube search, subscription checks, quota boosting and token registration is named as if it only registered tokens. The application's credential field is named as an account manager. The ready-flag accessors on the subscribe screen actually read and write `clickEnabled`. Strings are built through an indirect helper for no clear reason. The names should say what the code does, and behaviour must stay exactly the same.

Today `SubscribeActivity` wires `channelCallback` to a `ChannelCallback`. That class's own doc says it receives the latest video of a campaign channel that has none, and falls back to the channel page when `videoId` stays "-1". Every YouTube call on this screen and the others goes through `TokenRegistrar.getInstance(...)`: `checkSubscribed` on resume, `boostQuota` on the random quota roll, `search` and `searchByUrl` in `SearchActivity`, and `registerToken` in `HomeActivity`. Each of these calls is fed `S2Application.accountManager`, which is typed as an `AccountCredential`, not a manager. The static `getIsReady`/`setIsReady` pair only reads and writes `activity.clickEnabled`, and the comment above it already has to explain that. None of this is broken at runtime. The trouble is that each name points a reader at the wrong concept.

I'm going to rename rather than add explanatory comments or keep forwarding aliases, because the comments are already doing that job and still leave call sites like `TokenRegistrar.getInstance(credential).checkSubscribed(...)` reading wrongly. `YouTubeClient` describes the whole surface that class exposes. `LatestVideoCallback` matches what the callback receives. `S2Application.credential` matches the declared type. `isClickEnabled`/`setClickEnabled` name the field they touch. Keeping the old names as deprecated wrappers would just leave two ways to say the same thing in a small codebase where I can update every caller at once.

The `RxHelper.newStringBuilder("...")` calls become plain `new StringBuilder("...")`. I'm assuming the helper only constructs a builder from its argument, but I still need to open it and confirm it does nothing else, such as pre-sizing, before I replace it. That matters most for the overlay-permission URI, "package:" plus the package name, which has to be byte-for-byte the same. It also covers the `CreateCpActivity` timestamp string that feeds `AppUtils.computeChecksum`, the "(min: …, max: …)" label, and the `AsyncTask #n` thread names. Whether `RxHelper` keeps other users afterwards is something to check, not assume.

For edge cases, nothing conditional should move. The "-1" check still routes to `PrefsHelper.requestChannelVideo` with the same channel id and the same callback instance, now under its new type. The empty-`accountName` guard still skips the YouTube call in each place. In `onResume` the waiting flag is still cleared whether or not a check was sent. The other-channel button still flips the flag before choosing between `unsubscribe_notice` and `sub_notice_1`. I'll keep the parameter name `ready` on the setter, since it doesn't affect callers.

Beyond this activity, the rename has to reach the class declarations themselves: the callback, the client singleton, and the `S2Application` field. It also has to reach every caller. `SubscribeButtonsListener` uses the accessors. `SearchActivity` and `HomeActivity` use the field and the client, and `CreateCpActivity` uses the field. `AsyncTaskThreadFactory` builds thread names. `PlumbingTest` calls `getInstance(...).search`. The comment in `HomeActivity` that names the client and field needs updating too, so it doesn't describe names that no longer exist. I'll search the project for any remaining references, including reflection or string mentions, before I call it done.

As for tests, `PlumbingTest` should compile against the renamed client and still show that a search reaches the server and answers on the main thread. That is the main guard that the client's behaviour is untouched. A small check that toggling the other-channel button flips `clickEnabled` and picks the matching notice would pin down the accessor rename. A check that the overlay-permission intent's data URI is still "package:" plus the package name would cover the builder replacement.